The battery and my-battery editors that BatteryQueries opens still go through the old editor package: the BatteryEditorModel and MyBatteryEditorModel classes, reached by the BATTERY_EDITOR and MY_BATTERY_EDITOR dialog keys. The rest of the application, organizations for example, already opens its forms through the newer panel-based dialogs. Both battery flows should open the new battery panels instead, so that editing a battery type or a personal battery behaves like the other migrated forms and the old editor path can go away.

Right now the two methods in BatteryQueries look up an EditorDialog from the dialog manager with the constants DialogManager.BATTERY_EDITOR and MY_BATTERY_EDITOR. They set the mode, get their parameters from BatteryEditorModel.createParameters or MyBatteryEditorModel.createParameters with dbconnector and idatabaseref, and pass on selectedID only when it is non-null and non-empty. The organization code has already moved to keys like organizationFormKey and a panel class that builds its own parameters. The battery code is left behind on the old models, and that is the whole reason for this task.

I keep the surrounding flow as it is: same cast to EditorDialog, same setMode call, same guard on selectedID. I only swap the lookup keys for batteryFormKey and myBatteryFormKey and build the parameters from BatteryTypePanel and MyBatteryPanel in the battery2 package. Their factory methods are named createParams2 and createParams7. Those numbered names are unclear, and I need to check that each one really takes (dbconnector, idatabaseref) and returns what setParameters expects. I also need to confirm that DialogManager registers both new keys against the right panels, and I should grep for other users of the old constants and models before removing them. A test should open each editor in both the new and edit modes. It should check that the right panel appears with a usable parameter set, and that a selected ID is applied only when one is given.